The business status images screen is written against method names like p(), h(), l(), f(), j(), g(), m(), g1(), V() and b0(). These names are unclear, and they do not match the standard Fragment, AlertDialog and RecyclerView API. As a result the fragment is hard to read and probably does not build or behave correctly against those libraries. Its lifecycle hooks may never run, and its save dialog and item touch handling may not be wired up. I want this screen to use the normal framework calls, with no change in behaviour, so it compiles and can be maintained like the other status screens.

Right now BusinessStatusImagesFragment reaches the framework only through short, unclear names. It gets a context from p() and the host activity from h(). It builds the save dialog with l(), f(), j(), g() and m() on an AlertDialog.Builder. It stores its arguments with fragment.g1(args). It registers the item touch listener with recyclerView.j(...). Its two lifecycle @Override methods are called V(Bundle) and b0(Bundle). From how they are used I read them as onActivityCreated and onCreate: V calls setupViews(), and b0 creates statusItems before calling into super. The logic itself is fine. The trouble is that none of these names belong to the Fragment, AlertDialog.Builder or RecyclerView API.

That is the real cause. An @Override on V or b0 only compiles if the base class declares a method of that name. Even if it compiled, the framework would never call V or b0 during the lifecycle. In that case setupViews() would never run and statusItems would stay null. The same goes for every call site: h() or builder.l() only resolve if something defines them. So I am mapping each call to the standard API. p() becomes getContext() and h() becomes getActivity(). The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. g1 becomes setArguments, and recyclerView.j becomes addOnItemTouchListener. V and b0 become onActivityCreated and onCreate, and their super calls change to match.

I could keep the short names by adding small helper methods called h() or p() that forward to getActivity() and getContext(). I reject that. It keeps the unreadable vocabulary and still does nothing for the lifecycle overrides, which only work under the framework's real method names. Renaming in place is the only fix that makes the overrides real, and it keeps each call site obvious to anyone who knows Android.

I want behaviour to stay exactly the same, so I keep the existing split between the two getters. Where the code used p(), I use getContext(): the dialog's ContextThemeWrapper and the "Details Page" toast. Where it used h(), I use getActivity(): the SD card toast, the GridLayoutManager with two columns, the GalleryAdapter with the value 74, the ItemClickTouchListener and startActionMode. I also keep the order inside onCreate, where statusItems is created before super.onCreate. That matters because loadStatuses appends to that list. The fragment is attached by the time onCreate and onActivityCreated run, so getActivity() there should not return null.

The same cleanup is needed in the sibling fragments. TodayStoryImagesFragment, StatusVideosFragment and TodayImagesFragment use the same dialog calls, g1, V and b0. In those classes the adapter calls d() and i() become getItemCount() and notifyDataSetChanged(), and C().getText becomes getResources().getText. This file makes no direct adapter calls of that kind, but I should still check the rest of it and GalleryAdapter for leftover short names.

For verification, the main check is that the project compiles with these overrides in place. Beyond that, a test should show that newInstance puts "tab_position" into getArguments(). It should show that onActivityCreated runs setupViews, so the recycler view has a two-column grid and the GalleryAdapter. It should also confirm that the download action opens a dialog titled "Save Image" with "Yes" and "No" buttons, and that a long press starts an action mode while a tap outside selection mode shows the "Details Page" toast.